On the day-stats screen, choosing a date in the calendar shows the wrong day's study time, or "no study time", whenever the device is not in UTC+8. Day stats are kept by UTC+8 day. The picked date should always map to that same day wherever the phone is.

Right now DayStatDateListener.onSelectedDayChange formats the picked year, month and day into a "yyyy-MM-dd" string and parses it with a SimpleDateFormat in the device's default time zone. That yields local midnight. The stats, though, are probably keyed by the start of the day in UTC+8; the test helper computes the key as now minus (now + 28800) % 86400. In New York, local midnight is not that key, so the lookup misses or lands on the neighbouring day. I'll fix this by setting the formatter's zone to GMT+08:00. The parsed Date is then the UTC+8 midnight key, whatever the default zone. I'll also update the comment so it no longer claims local midnight. What DayTimeStatActivity does with that Date afterwards still needs a look, in case it converts back through the default zone.

The test should switch the default zone to America/New_York and drive the listener with a date taken from a UTC+8 calendar. The day before should show "该日无学习时长". Today should show the ten minutes logged earlier. The test must restore the default zone afterwards.